The uric-acid detail screen (PatientUaDetailActivity) does not wire together. Its presenter, model, activity and presenter factory each refer to a different model or view contract, scattered across several contract packages. The screen should use one model contract and one view contract throughout, so that dependency injection can build the presenter and inject it into the activity.

Today PatientUaDetailPresenter extends BasePresenter over PatientUaDetailModel and PatientUaDetailView from contract.interfaces. The factory asks for a model from contract.base and a view typed as ActivityView3. The activity implements a view from contract.view, and the concrete model implements UaDetailModel from contract.model. These types do not line up, so the factory's providers cannot feed the presenter constructor. The interface sharing its name with the concrete mvp.model.PatientUaDetailModel class also makes every import easy to get wrong.

I'll add one empty model contract in com.dortano.yn.contract that extends IModel. The model implements it, and the presenter and factory take it. For the view I'll use ActivityView3, since the factory already requests it. The constructor keeps its shape: only model and rootView go to super. The four helper fields stay as they are and are set from outside.

The new Dagger component has to supply the model under the new contract type through the module. GlyhemPresenter needs the same kind of view-type cleanup.

A test should check that the component builds, that injecting the activity gives it a presenter, and that the presenter's model and view are not null.